If a user picks a language right after startup, before the saved locale has finished loading, the startup load can overwrite their choice with the stored or default locale. The user's explicit selection should always win over the initial load.

Right now `LocaleManager` starts `_currentLocale` at "cn" and launches a coroutine in `init` that reads `preferencesStorage.getLocale()`, works out an effective locale, and assigns it if it is non-null. `setLocale` writes `_currentLocale` right away and saves in the background. Nothing orders the two writes. If the user calls `setLocale` while the initial read is still suspended, the load finishes afterwards and replaces the user's choice with the old saved value. The save may then leave storage holding the user's locale while the UI shows another.

I'll add a `localeChosen` flag. `setLocale` sets it, and the init coroutine skips its assignment once the flag is true. The check-and-write in init and the set-and-write in `setLocale` both go under `synchronized` on the manager. That way a `setLocale` can't slip between the check and the assignment, whatever dispatcher `scope` uses. Ordering the save doesn't need the lock; only the in-memory value is at stake. A test should hold `getLocale` suspended, call `setLocale`, then release the load and check that `currentLocale` keeps the user's value. A plain startup with no user call should still apply the saved locale.